ManagerFragment carries several explanatory comments: on the type constants, on getDataList, on the argument key read in initView, and on the routing switch in onItemClick. They mostly restate what the code beside them already says, or tie the code to details kept elsewhere, such as how many entries the manager_name array has. Such comments go stale quietly. The fragment should be left without this commentary, and its behaviour must not change at all.

The fragment builds its grid from the manager_name string array, reads a GetFarmBean.DatasBean from the "content_data_fragment" argument, and routes item clicks with a switch on ManagerBean.getType() against the TYPE_ constants. The comments on those spots restate what the code does: the constants must differ because the switch uses them, the key is "content_data_fragment", routing goes by type and not by position. Others pin facts that live in other places, such as the minimum length of manager_name or how the list fragments name their key. Those facts can drift without anyone touching this file, and then the comment misleads. I am dropping these four comments. I keep the one in initView that explains why the error view is hidden at once and why onNetNoDataFresh has nothing to reload, because the code alone does not show that reason.

Only comments go, so the code itself is untouched. The constants, the array lookups, the argument key, the toast shown when farm info is missing, and the switch all stay as they are. RecordGooutNongziFragment gets the same treatment, with some comments dropped and others shortened. No behavioural test applies. The check that matters is that the module still compiles and that the Manager grid still opens the same screens for each item as it did before.